Calendar backup and restore breaks on recurring events. The calendar stores such an event with a start time, a duration and a repeat rule, but no end time, and the backup records none of the repeat information. Restore also insists that every event has an end time, so one recurring event in a backup file makes the whole restore fail and nothing comes back. Recurring events should be backed up and restored as recurring events. Files that have no recurrence data, including older backups, must still restore as before.

Backup queries the events provider with a projection of title, location, description, DTSTART, DTEND, ALL_DAY, STATUS and EVENT_TIMEZONE. It reads each column as a string into an EventInfo, and then writes each one into a JSONObject. Restore parses the file back into EventInfo objects and inserts each through ContentValues. The parser uses getString for title, startTime and endTime, and optString with defaults for the rest. The comment above it says this on purpose: a missing required field throws and aborts the restore before any insert.

That rule does not fit recurring events. The provider keeps them with a DURATION and an RRULE, and DTEND is typically null. A null endTime passed to JSONObject.put probably just leaves the key out. On restore, getString("endTime") then throws and the whole file is rejected, not only that one event. Even if it got past that point, the event would come back as a one-off, because neither duration nor rule was saved.

The fix is to carry DURATION and RRULE through every step. I add them to the projection at indices 9 and 10, next to the existing index constants, and add duration and rrule fields to EventInfo. I write them to JSON, read them back with optString defaulting to null, and put them into the insert ContentValues. endTime moves from getString to optString with a null default, so only title and startTime stay required, and I update the comment to match. I considered deriving a DTEND from the duration instead. I rejected that because it flattens a series into a single occurrence. Copying the provider's own columns back as they are gives the provider exactly the shape it produced.

Edge cases matter here. A non-recurring event has a null duration and rrule. Putting null into the JSON probably drops the key, so these files look like older backups. On restore, optString returns null for the missing keys, and ContentValues.put with null should leave those columns empty, which is what the provider stored originally. A recurring event's null endTime goes in as a null DTEND, matching its source row. Older backup files have no duration or rrule keys and restore exactly as before. I keep the optString default at null rather than an empty string. An empty DURATION or RRULE string is probably not something the provider treats as "absent", and the other optional fields already use "" for other reasons. The existing GMT+8 fallback for an empty timezone stays as it is.

A test should add one recurring event (DTSTART, DURATION, RRULE, no DTEND) and one normal event. It should back them up, delete them from the provider, and restore. It should then check that the recurring event comes back with the same RRULE and DURATION and the normal one with its DTEND, and that the restore does not throw. A second case should restore a file with no duration or rrule keys and check that it still inserts its events. A third should confirm that an event missing title or startTime still aborts the whole restore.